Tapping the upload button on the storage screen sometimes opens the upload popup and then closes it again right away, or leaves it in the wrong state. This happens whenever a disc is present. One tap should open or close the popup exactly once, and the no-disc dialog should still appear when no disc is found.

The layout_upload click does two things. It starts getDiskInfo(new MyHandler()) and calls onClickUploadLayout() directly. When the disk reply comes back, MyHandler shows showCannotFindDiscDiaolg() if diskInfoArray is null or empty. Otherwise it calls onClickUploadLayout() a second time. Because onClickUploadLayout is a show/dismiss toggle, a successful reply flips the popup back. A user with a disc sees it open and then close, so the popup is toggled twice for one tap.

The fix is to drop the else branch in MyHandler. The click's direct call is then the only toggle, and the handler reacts only to the no-disc case. I could instead remove the direct call and let the handler open the popup. That would tie the popup to network latency and leave nothing on screen if the request fails. The JSONException path already just logs. I also need to update the comment at the click site. A test should check that with a non-empty reply the popup ends up shown after one tap, and with an empty reply the no-disc dialog appears.